Several app tests each set up the main screen and read the stored VPN profiles in their own way. The connect-status test binds services, builds the activity, idles the looper and looks up the VPN fragment by hand. Each test should reach that state the way the splash screen does, through one shared route, so the copies cannot drift apart.

Right now the status-reporter test in HttpTasksTest stops the backend and serves on `AppHost.BACKEND_PORT`. It then calls `AppHost.bindServices()`, builds `MainActivity` with Robolectric, idles the main looper with `shadowOf` and casts the fragment found at `R.id.content_frame` to `VpnFragment`. `MainActivityTest` already has a helper that opens the main screen as the splash screen does, with the state service there to bind. I'll use `MainActivityTest.open(new Intent())` and take the fragment through its fragment helper, so both tests come up the same way. The `Looper`, `R` and `shadowOf` imports go, and `Intent` comes in. I still need to check that `open` binds the services and idles the looper the way the hand-written steps did.

The stored-profile reader has the same problem. `SplashScreenActivityTest` has a private copy, and `MainActivityTest` repeats the same open, read and close steps inline. I'll move one version into `AppTestSupport` and build it on `RuntimeEnvironment.getApplication()`, because a shared helper has no test `context`. The tests should still check the same things: the reporter's result against the notification server, and the stored profile counts and fields.